When "remember login" is on, the password is saved to preferences exactly as the user typed it. It should be saved in encrypted form instead, and automatic login from the saved account must keep working without the user typing the password again.

Right now `LoginResultCallback` and `RegisterLoginCallback` write the raw password under "pwd_account". `login(finish, phone, passwd)` in this activity receives it and calls `PasswordUtil.encrypt` before sending it as "pwd" in the ULOGIN request. Once the callbacks store `PasswordUtil.encrypt(password)`, the saved value already matches what the server expects. If `login` encrypted it again, the password would be encrypted twice and the login would fail. So `login` should send `passwd` as it is, and the `PasswordUtil` import here becomes unused. I could keep the value raw and decrypt it on read, but I'm not sure `PasswordUtil` can decrypt at all. Storing exactly the value the server expects is simpler.

There are edge cases. Installs that already saved a raw password will now send it unencrypted, so those auto-logins probably fail until the user logs in again. Whether that needs a migration still needs a look. Any other caller of `login` that passes a freshly typed password would also now send it raw, so I need to check every call site. When finish is true, a null password still throws, and so does a null phone if the password is non-empty. A test should check two things: the stored preference equals `PasswordUtil.encrypt(typed)`, and the request's "pwd" equals the stored string unchanged.